The cloud-file list adapter is out of step with the APIs it depends on. Its calls to the download progress callback registry, to the uploader returned by the upload manager, and to the repository's path builder use names and a type that those components probably no longer offer. The repository's path builder is already called differently elsewhere, for example in the sync apply code. The adapter should build again and work exactly as before. Download progress should show only while a download is loading, cancelling an upload should still stop it, and deleting a folder should still find the right local directory.

When a row is bound, the adapter registers an upload progress binder and a download progress binder under the item's key before it checks any status, so a recycled row's progress views follow the new item. For an item whose upload is complete, it switches on the download status. On "download_complete" it hides the download progress and invalidates the key's callbacks. On "download_loading" it shows the progress bar and subscribes the key. For any other status it hides both views and invalidates the key again. Elsewhere, two menu paths cancel an upload: they look up the uploader for the key, call cancel on it if it is not null, and unregister it. One path then deletes the store row and the other updates it. The folder delete path removes the directory and its descendants from the local store, then builds the folder path through the repository from the item's update time.

These calls use the old surface: register, invalidate and subscribe on the callback registry, a FileUploader with cancel, and buildFullPath on PanRepository. The sync apply code now calls buildFilePath on the same repository with the same arguments, so the path builder has probably been renamed. The registry and uploader probably moved the same way, since the upload manager's getUploader now has to hand back a FileUploader2. The adapter is the caller left behind.

I can either put aliases with the old names back on the registry, uploader and repository, or move the adapter onto the current names. Aliases would keep two names for one operation alive and would hide which callers are stale. Since neighbouring code is already being moved to the current names, I update the call sites: registerCallback, enableCallback, disableCallback, FileUploader2 with cancelUpload, and buildFilePath. I assume each new name does what the old one did, and I still need to confirm this in each definition. In particular, enableCallback should take the place of subscribe and disableCallback the place of invalidate, not something with a different lifetime.

The behaviour must not move. Binders stay registered before the status checks, or a recycled row could briefly follow the previous item's progress. Both the "download_complete" and the fallback branch still disable the key, and only the loading branch enables it. The null check on the uploader stays, because items that are not uploading have no uploader, and unregistering still happens whether or not one was found. The folder path still comes from getUpdateTime and still goes through the same separator handling afterwards, so "/a/b" and "a/b" should resolve alike.

Other callers of the old registry methods, of getUploader with the old type, and of buildFullPath need a look across the project so that nothing else still uses the old names. This adapter's imports may need FileUploader2 if it is not in the same package. The other changes in this round are call-site moves of the same kind, for example the reactive chain in the workbench switch activity now using map, takeUntil, subscribeOn, observeOn and subscribe. They are not connected to this adapter's logic.

A test should bind rows in each download state and check the following. Loading enables the key's callback, and complete or any other state disables it. Registration happens even for a recycled row. Cancelling from either menu path calls cancelUpload on a present uploader, skips it when the uploader is null, and always unregisters the key. Deleting a folder whose repository path has or lacks a leading separator should give the same local directory.